When the difficulty-choice dialog loads the picture thumbnail, the UI thread is blocked until the image finishes loading, which can freeze the dialog and risk ANRs on slow storage or large images. The thumbnail should load without blocking the main thread and then be shown.

Inside a coroutine started with `launch`, the dialog loads the thumbnail by wrapping the work in `runBlocking`. The work switches to `Dispatchers.IO` through `withContext` and waits on a Glide future there. Because of `runBlocking`, the calling thread, probably the main thread, parks until the IO work returns. That defeats the point of launching a coroutine, and the UI freezes while Glide decodes an image at `Target.SIZE_ORIGINAL`.

We are already inside a coroutine, so `withContext(Dispatchers.IO)` can suspend directly. I am replacing `runBlocking` with a plain `run` block, which keeps the scoping and the local `drawable` intact with minimal churn. Nothing inside the block needs its own coroutine scope, and `withTimeout` should also work as a suspending call in the outer coroutine. After this, `runBlocking` has no remaining use in the file, so its import goes.

One edge case needs care. With suspension, the dialog can be dismissed while the load is in flight. I should check that the code showing the image after the load tolerates a detached fragment. This depends on the launching scope being lifecycle-bound, which I still need to confirm. A test should verify that the main thread stays responsive during the load and that the thumbnail still appears afterwards.